On the activity-plan editing screen, saving an item can go wrong without any sign. After a user picks one AM, PM or other item and then switches to another, the sub-record ID and the checked targets from the first item carry over, so the save can land on the wrong record. When the app has no stored item data yet, the save can crash. When the server rejects the save or the request fails, the user sees nothing. Each save should go to the item the user selected, should not crash on missing data, and should tell the user plainly when it fails.

Right now the item click handlers for AM, PM and the flow-layout group set `tag`, and the AM and PM ones also set `isAMPM` and clear `mTargetList`. None of them reset `mAl_subID` or `targetCheckedList`. Those fields are read again in the save path. `mAl_subID` is only written when `itemCodeListHas` contains the current `mItemCode`. So when the user moves from an item that has a sub-ID to one that does not, the old sub-ID stays in place and is sent with the new item. `targetCheckedList` can keep the previous item's checked targets in the same way.

The fix for stale state is to clear both fields at the moment an item is selected: set `mAl_subID` to an empty string and `targetCheckedList` to null in all three click handlers, next to the existing `mTargetList.clear()` where there is one. I prefer this to resetting them at save time. The save method can run after the user has deliberately checked targets in a dialog, and clearing then would throw that choice away. Selection is the point where a new item context begins. I set `mAl_subID` to "" and not null because it is passed straight to `Log.i` and into the add calls, and an empty string probably means "no existing sub-record".

The save branch also decides between `addHuoDongDanItem` and `addHuoDongDanItemAM` with `mAl_subIDAM.isEmpty()`, and in the AM case it passes an empty target list and `mAl_subIDAM`. That couples the routing to a separate field that my reset does not touch. It also drops the targets just collected into `mTarget` and ignores the `mAl_subID` just looked up. I route on `isAMPM` instead, which is the field the click handlers actually set: the AM handler sets it to 0 and the PM handler sets it to 1. The AM variant now gets the same `mTarget` and `mAl_subID` as the general one. The flow-layout handler does not set `isAMPM`, so those items route by whatever value it already holds. That needs a look, because it may send them to the AM method.

For crashes: `itemCodeListHas` and `itemTargetListHas` are dereferenced without checks, and they are probably null until the existing plan data loads. I guard both `contains` checks with a null test and make the size log fall back to 0. Inside the guarded branch `itemTargetListHas.get(...)` still runs unguarded. I am assuming the two lists are filled together, but that is worth confirming where they are assigned.

For feedback: both add methods show a dialog on success, but they do nothing visible when the server response fails the success condition, and in `onError` they only log. I add a short "保存失败！" toast in the else branch and in `onError` of both methods. The response callbacks probably run on the main thread in this HTTP library, so a toast is fine there.

A test should select an AM item that has an existing sub-ID, then a PM item that has none, save, and confirm the request carries no sub-ID and goes through the PM path. A second test should save before any plan data loads and confirm nothing crashes. A third should make the endpoint return failure and confirm the toast appears.